Tapping a department in the organisation list should open a level that lists only the departments under it, never the tapped department itself, together with the people who belong to it. A department with no sub-departments should show an empty list. Right now this drill-down is not reliable or not checked, so the organisation screen can mislead users about where people sit.

The organisation flow in OrganisationJobsTest currently taps 安全部 straight from the top list and goes directly to the add-employee button. Nothing checks what a department level actually shows. From the top-level expectations, 财务部 has 材料部 and 安全部 beneath it and 李四 as one of its people. The risk is that the level's department list (R.id.rv) includes the tapped department itself, or that a leaf level keeps showing the parent's children. The fix to the listing belongs in the fragment or data code. I still need to look at how OrganizeListFragment filters by parent id, because the test only pins down the visible result.

The test should tap 财务部, then check four things: the rv list contains 材料部 and 安全部 but not 财务部, rv_employee shows 李四, tapping 安全部 from that level refreshes the same list, and the list ends up empty. The refresh can arrive asynchronously, so I wait with idleUntil for 材料部 to disappear before asserting emptiness. The add-employee step then reuses that level view instead of looking the fragment up again.